Tests that check what the fake backend has stored all reach into the event-screen helpers with a free function that takes the backend and a table name. This is awkward, most of all in the social tests, which have no tie to event screens. Reading a stored table should be something the test backend itself offers, so every test suite can use it the same way.

Today ExperienceDetailsTest imports EventScreens.storedRows and calls storedRows(backend, "ratings") to find the user's experience rating. Sibling tests do the same for "stats", "bookmarks", "events", "follows", "blocks", "reports" and "personal_lists". The social tests spell out EventScreens.storedRows in full, which shows the helper lives in the wrong place. I want the lookup to be a member on the backend object, backend.stored(name), returning the same row maps. That way callers keep their filters on "kind", "user", "item" and so on without change. I prefer this to moving the free function into a shared utils object, because the function only ever reads backend state, and a method is easy to find from any test.

Here I drop the import and switch the rating lookup. The asserts on "item" equal to 201 and "value" equal to 5 stay as they are. EventRowBookmarksTest casts a row to MutableMap and sets "published" to false. So stored() probably needs to hand back the live rows, not copies, which I should check. After that, storedRows in EventScreens can probably go once no caller is left. The existing tests are enough to prove the behaviour is the same.